The test for building a logic entity page source has weak spots. The default case calls the "open from another page" and "handle data model" steps only to see that nothing throws, and it pins the name generator to null without saying why that matters. The import-an-extension-bill case has no test of what it writes into the page. I want that case to have a real test: the entry rows it fills in (keys, field types, order, primary and required flags) and the configured property black list. This protects the import path against silent regressions.

Today the first test in this class builds a `LogicEntityPageSourceBo` for the default case. It checks the number generator, the field type set and the prop key generator. Then it asserts that the name generator returns null and calls `getFromOtherPageOpenBo().handle()` and `getHandleDataModelBizCaseBo().handle()` with nothing after them. Those two calls only prove that nothing throws. The null assertion pins a value no one relies on, so it would break on a harmless change and says nothing about behaviour. I'm dropping all three from that test. That also makes the `assertNull` import unused.

The real gap is the bill-import case, `ExtCaseEnum.BIZ_BILL_IMPORT_EXT`. With that case and a `selectedExtBillNumber` in the custom param map, the data-model handler should fill the page's `entryentity` from the selected bill's metadata. No test looks at that output. I'll add one that sets up a small schema world and checks the rows it produces.

For the setup I call `Store.reset()` so earlier tests leave no stored data behind. Then I register two schemas with `Feature.OrderedField` so field order is stable. The first is a template `test_tpl` with a required `billno` text field and an `items` multi-basedata field. The second is `test_extbill`, whose parent is `test_tpl`. It has `billno`, a `remark` text field, `items`, and an entry `lines` with an int `qty`. To exercise the black list I query the `hrbm_baseconfig` row whose number is `PROP_BLACK_LIST` and set its value to "remark". I use `Orm.query` with a `QFilter` for that, which means importing `QFilter`, and `Store.reset()` means importing `Store`. I'm assuming the standin store seeds that row after a reset; the `get(0)` will fail loudly if it doesn't.

The expected rows are `id`, `billno` and `items`, in that order. Their field types are `BigIntField`, `TextField` and `MulBasedataField`, and their `eindex` values are 1, 2 and 3. The first row carries `primary`, and the `billno` row carries `must` because of `mustInput`. This pins several edge cases at once. The black-listed `remark` is skipped. The entry `lines` and its `qty` don't become header rows, probably because only the bill's own header fields count. The primary key row is always first and its index starts at 1. I'm not asserting anything about the parent's fields appearing twice. The order check already fails if duplicates sneak in.

I also want the test name to read as the rule. The bill gets a primary key row plus one property row per own field outside the black list. Someone who changes the filtering then sees right away which promise they broke.

Alongside this, the case-rule tests are being tidied. Helpers such as `embeds`, `entryFields` and `one` move into the shared `CaseFixture` instead of being copied per class. `embeds` now gives a map from control key to form, so assertions compare the exact form and no longer test membership in "key=form" strings. Some count-only checks become checks on the actual values. This test file doesn't depend on those helpers, but the spirit is the same: assert the concrete output, not just that code ran.